When I save a follow-up visit, the doctor I pick from the doctor dropdown and the remark I type are not kept. Reopening the visit record shows neither. Both should be stored with the other visit details, so the record shows who handled the follow-up and any notes.

The save path in VisitInfoActivity fills two structures with the same fields: a map that goes to EncryptUtil.getSign1 to produce the Signature, and a JSON body posted to SetPatientInterview. Fields such as Content, Service and Quality are in both. The chosen doctor code and the remark are in neither, so the server never gets them. My guess is that dectorcode and note are already read from the doctor spinner and the remark field earlier in the method. I need to check that, and also check whether an unselected spinner can leave dectorcode null. I will add DoctorCode and Note to both structures. If I add them to the JSON body only, the signature computed from the map would probably not match what the server expects.

The test should choose "李医生" in sp_visit_doctor and type "下周复查" into et_visit_remark, then save and wait for the "修改成功" toast. After that it fetches GetPatientInterview for the same Id and asserts that DoctorName is "李医生" and Note is "下周复查". Checking the saved record from the server proves the values were stored, not just accepted.